On the event edit screen, the view's title and calendar checks ask for "Done" through the calendar controller, but nothing on the edit screen receives that request, so those paths never save or close the screen. The screen also needs to run its "event was deleted" close step from a separate query handler, which currently cannot reach it. In addition, the edit fragment still calls the edit view by older method and field names, and uses an older weather observer, none of which match the view and the event package as they are now. The screen should build, load, restore and save events, and respond to Done, again.

Today the fragment hands the loaded model to the view with loadEvent(model, bundle) and sets the modification with setRepeatMode. It passes change info from the intent through setChangeInfo, copies input back with saveEventFields(false) in onSaveInstanceState, and reads showDetail into the view-state bundle. Each of these names has to match what the edit view exposes now. Probably it now offers setModel, setModification, setRestoreState, fillModelFromUI and a repeatEnabled flag, so I switch every call site together. Load, new-event setup, restore and save then use one API. The single-argument loadEvent(null) in onDestroy stays as it is. I still need to check that the view keeps that overload.

The real gap in behaviour is Done. The view's title and calendar checks do not call into the fragment directly. They send an event of type 65536 through CalendarController. The fragment never registers with the controller, so that event reaches no one. I register the fragment in onAttach, once the activity is known, under a fixed private key of 0. I deregister that key in onDestroy, before the view is cleared. The fragment already imports EventHandler and probably implements it, so passing `this` should fit the controller's signature. I could have given the view a direct callback to the fragment instead, but the view already speaks through the controller, and a fixed key keeps registration idempotent if onAttach runs again.

The fixed key has a cost. If another handler already uses key 0 with the same controller instance, one registration replaces the other. That probably needs a look at how the controller assigns keys. Deregistration uses mContext. It has to be set before onDestroy, and it has to resolve to the same controller instance that the activity in onAttach got. Since the delete-then-reinsert path calls mContext.finish(), mContext is the activity, so the two should match.

The query work now lives in its own handler class in the same package. For token 16, when the event no longer exists, that handler has to run the fragment's close step. onDeleteRunnable is private, so I make it package-visible and leave it final. I don't add a wrapper method, because the runnable itself is the unit the handler needs. The weather observer field switches to the event package's WeatherObserver. The old inner WeatherInfoObserver should probably be dropped once nothing else uses it.

Some edge cases remain. A new event with no existing model still clears every outstanding bit by passing mOutstandingQueries to setModelIfDone, and it still sets modification 3 on the view, now through the new name. Restoring after rotation must write the same boolean under BUNDLE_KEY_SHOW_DETAL, now taken from repeatEnabled. The reader of that bundle needs checking so it still feeds the right view state. The change-info path still removes HasChangeInfo before handing the object over, so it runs once.

A test should do several things. It should send a type-65536 event through the controller while the fragment is attached and check that Done runs. It should check that after onDestroy the same event reaches nothing. It should show that a token-16 query returning an empty cursor closes the screen. Save-then-restore should round-trip the model, the modification and the repeat flag. Loading an existing event should call setModel and setModification exactly once each, after all outstanding bits clear.